When a share has no link, the copied clipboard text ends with a space and the word "null", for example "Hi null". Users then paste a literal "null" into chats and posts. With no link, only the content should be copied. With a link, the content and link stay joined by a single space.

Right now ClipboardShare.share builds the clip text as mContent + " " + mLink. Java string concatenation turns a null reference into the text "null", so a share without a link copies "Hi null". The comment above the line even describes this as expected behaviour. The fix is a conditional on mLink alone. When mLink is null, use mContent. Otherwise keep the existing content, space, link join. I am not adding a general join-non-null helper here. The same pattern appears in SMSShare, MailShare and the LINE branch of ShareManager, and each of those gets the same inline check, so the behaviour is consistent across platforms. The comment also needs updating so it says a null link is left out.

Edge cases: a null mContent with a non-null link still produces "null x". An empty-string link still leaves a trailing space, because only null is checked. If both are null, newPlainText receives null. Tests should pin down that "Hi" with "x" gives "Hi x" and that "Hi" with a null link gives exactly "Hi".